The keyboard's clipboard panel records everything that gets copied, even when the user has turned off pasteboard monitoring in settings. A copy made while monitoring is off should not be kept or offered in the panel. This protects users who chose not to have their copies stored.

Today the test in KeyboardPanelsTest only copies one text, then taps the clipboard key "剪" followed by that text and the emoji in a single chained tap. It never checks that the "pasteboard_monitoring_switch" preference in "PasteboardSetting" stops anything from being recorded. The recording side is what needs to honour that switch. Probably the clipboard listener should read the flag every time a clip arrives rather than once at startup, so that flipping it takes effect at once. I'll check that in the listener code.

For the test, I write the switch as false and commit it, copy "不要记下", switch it back on, then copy "复制的文字". Then I split the tap so I can open the panel on its own and assert that findByText("不要记下") returns null before tapping the recorded entry and emoji. The final field text should still be "？谢谢复制的文字😀😂". Committing rather than applying keeps the preference write synchronous before each copy.